In the emulated menu, pressing the right soft key closes the menu but the key is then still handed to the menu design. A design that throws while being built is also kept around. The soft keys should only close the menu, and a design that failed to build should be dropped.

In keyPressed, RSK calls closeDown() and then falls through to a separate LSK test. Its else branch forwards the key to menuDesign whenever menuDesign is non-null. So an RSK press closes the menu and is then also handed to the design. The fix is to chain the LSK test onto the RSK test with else-if. Then each soft key takes exactly one path: RSK closes, LSK closes, and anything else goes to the design. I keep the two branches apart rather than merging them into one condition, to keep the change small. Other keys behave as before.

The build code that calls menuDesign.init(...) swallows exceptions and leaves a half-built menuDesign in place. That design could then be painted, or take keys through the null check. Setting menuDesign to null in the catch means the existing null checks skip it.

A test should press RSK with a design present and check that the design does not receive the key. It should also check that a design that throws during init is neither painted nor given keys.